When a flow is removed from the flow card, the card still treats it as the active flow. It keeps opening it later, or fails when the flow's scheme has since been deleted. Removed or deleted flows should be dropped quietly. Opening the editor for a scheme that no longer exists should do nothing instead of crashing.

When the card's flow list is saved, the code builds a comma-joined flowIdSb and writes it into the config map under KEY_FLOWIDS. The current flow id lives separately in the main view's page cache under appId + "_" + KEY_CRTFLOWID, and nothing touches it when flows are removed. So the cache can keep pointing at a flow that is gone. Later, the open path looks up gbs_flowscheme by crtFlowId with queryOne. If the scheme row was deleted, that returns null, and schemeDym.getBoolean throws.

When saving, I want to resolve appId the same way as elsewhere, with empty meaning "home". I check whether the cached id is still in the new list by wrapping both sides in commas, so an id never matches part of a longer id. If it is not there, I remove the cache entry. That seems simpler than rewriting the cache to some other flow, because the open path probably falls back to flowIdArr[0] when nothing is cached. A plain null guard before reading the scheme covers schemes deleted elsewhere. Tests should cover three cases: removing the active flow clears the cache; a prefix id such as 12 versus 123 is not cleared by mistake; and a missing scheme returns with no exception.